The map in the marketplace add/edit address screen gets only some lifecycle events. It receives onCreate, onResume and onLowMemory but nothing on start, pause, stop or view teardown. The map should follow the fragment's full lifecycle so it pauses, stops and releases its resources properly instead of running or leaking after the screen goes away.

Right now loadMap calls binding.mapView.onCreate with the saved state, and its comment says the remaining lifecycle calls are forwarded only in onResume and onLowMemory. onDestroyView just calls super and never touches the map. A MapView expects every host lifecycle event, so this screen never tells it to stop drawing or release its resources. That can probably leave rendering or location work running in the background, or keep the view alive after teardown. I'll add onStart, onPause and onStop overrides that forward to binding.mapView, and make onDestroyView call mapView.onDestroy. I'll also update the loadMap comment to list the full set of forwarded callbacks.

Order matters here. On the way up, the map call goes after super, as in onStart. On the way down, it goes before super, as in onPause, onStop and onDestroyView, so the map is still attached while it shuts down. The destroy call belongs in onDestroyView rather than onDestroy because the binding is tied to the view. A test should rotate the screen and open and close it, then check that the map survives recreation and that no destroyed view is touched.